Some YouTube links open the wrong thing, or nothing. When a page item carries a YouTube URL that has no "v" query parameter, or has trailing query parts, the video id comes out wrong. Playback should get the right id for the common YouTube URL shapes.

Today showYoutubeVideo reads the "v" query parameter with Uri.parse. If that is missing, it falls back to everything after the last '/'. That fallback is fragile. A short link like youtu.be/ID?t=30 gives "ID?t=30". A URL ending in a slash gives an empty string. A link with extra path segments, or an embed URL with query parameters, returns junk. The bad id then goes either to the watch-URL handler or to YoutubePlayerActivity.

I'd rather not grow more inline parsing in a view holder. The project appears to have a UrlUtils helper with a youtubeId function, so I'll call that. This needs a check that it exists with that signature and that it returns null on failure, so the null-url path stays the same. A null url must still give a null videoId. Tests belong with UrlUtils. They should cover watch?v=, youtu.be with ?t=, embed/ and shorts/ paths, a trailing slash, and a non-YouTube URL.